The HiBeacon register handler still reads device kit data through the old advertisement holder path, `getDeviceData().getKitInfo()`. The rest of the BLE add-device flow is moving to the framework's `BleAdvDeviceInfoEntity`, where kit data sits under the vendor section. Once that happens this handler no longer lines up with the parsed device info. HiBeacon protocol detection and the UDID hash should read from the same vendor device info the other register paths use, so behaviour stays consistent.

Today `isHiBeaconProtocol` and `computeUdidHash` reach kit info through `advBleInfo.getDeviceData().getKitInfo()` and type it as `AdvBleDeviceInfo.DeviceKitInfo`. The sibling register classes are switching to `BleAdvDeviceInfoEntity`: they parse query results into it, gate on `getVendor()`, and `KitAuthProxy` takes its kit info from `advBleInfo.getVendor().getDeviceInfo()`. If this handler keeps the old accessors, it either stops compiling or reads a different branch of the data. It has to follow the same path.

So in both methods I replace the `getDeviceData()` null check with `getVendor()`. I take the kit object from `getVendor().getDeviceInfo()` and type it as `BleAdvDeviceInfoEntity.DeviceInfo`, importing that entity. I keep the early returns exactly as they are. `isHiBeaconProtocol` still returns false when `advBleInfo`, the vendor or the device info is null. `computeUdidHash` still returns "" in the same cases. The hash input is still the formatted concatenation of `getUdidPrefix`, `getUdidMiddle` and `getUdidSuffix` passed to `CommonLibUtil.sha`. That assumes the new `DeviceInfo` exposes those three getters, plus whatever the rest of `isHiBeaconProtocol` reads. `KitAuthProxy` calls `getUdId` with a different casing, so I need to check the entity's real method names before relying on them. Any other readers of `getDeviceData()` in this class also need a look.

Tests should check four things. Both methods bail out when the vendor is null and again when the device info is null. A populated vendor device info yields the SHA of prefix, middle and suffix. Protocol detection still gives the same answer for a known HiBeacon sample.